The Docx4j editor has a test that only checks that the sample document's fields and sections are listed after startup. The main workflow has no test: load a template from a folder, fill in field values, and save a filled report under a new name. A regression there could break report generation without anyone noticing. I want a test that drives the editor's controls the way a user would, with a copy of the sample document as the template. It should confirm that the saved report holds the entered author and date and keeps the title value.

Right now the test class has one test, listsFieldsAndStructureOfSampleDocument. It starts the application itself by calling Docx4jEditor.main, then reads the console text area and the section checkboxes through ApplicationManager. Nothing tests the round trip of loading a document, editing its fields and writing a report, and that round trip is the point of the tool.

A second test needs the application running too. Calling main in each test would probably start the application twice, so I'll move the startup into a static @BeforeClass method. Then both tests share one instance. This means the new test runs on whatever state the first test leaves. To keep that state from mattering, the new test sets the folder and file name itself and loads explicitly, rather than relying on the sample that is already open. Test order under JUnit is not guaranteed, so each test has to stand alone. The existing test looks at the startup document, so if it runs second it may see the new template loaded instead. The template is a plain copy of the same sample, so its fields and sections should match, but this needs a quick check.

To avoid writing into the resources folder, I'll copy resources/jedt/app/docx4j/sample.docx into a TemporaryFolder as template.docx. The test then drives the Controls item. It sets FOLDER_PATH and FILE_NAME, clicks LOAD_DOC and then LOAD_FIELDS, and fills the "author" and "date" text fields on the Fields item. Next it ticks SAVE_FILE_SELECT, sets SAVE_FILE to report.docx and clicks SAVE_FIELDS. I still need to confirm that those component keys exist in the controls configuration and that doClick runs the handlers synchronously. If it doesn't, the file won't exist yet when the test reads it.

The check reloads report.docx with WordprocessingMLPackage and pulls the main document text with TextUtils.getText. It should find "author=A. Writer" and "date=2027-01-31", which proves the edits were written. It should also find "title=Quarterly report", which proves a field the user did not touch is kept. That expected format assumes the sample renders fields as key=value text, so I'll check that against the sample. The assertion message includes the full text so a failure is easy to diagnose.